The custom music disc code loads and plays ".wav" files, but the playback helper and the check for a disc's custom audio still say "Ogg". That misleads anyone reading or calling them about which format is supported. The names should match the WAV files actually used.

In MusicDiscPlayCallback, both the play callback and playCustomDisc build a path ending in ".wav" in the sound folder. They then call SoundManagerHelper.playOggFile. That method opens the file through AudioSystem.getAudioInputStream and a Clip, which is Java Sound, and that probably means WAV rather than Ogg anyway. hasCustomOgg likewise checks for a ".wav" file. The behaviour is fine. Only the names claim a format the code never uses.

I'll rename the helper to playWavFile and the check to hasCustomWav. I'll update both call sites here, leaving the file lookup and return values alone. I prefer renaming to adding real Ogg support because the file lookup is hard-wired to ".wav". Other callers of hasCustomOgg and playOggFile elsewhere in the project still need a look so the rename compiles. Since behaviour doesn't change, a test only needs to confirm that an existing ".wav" named after the disc is still detected and played.